The ClassicLayout API has drifted. Its view-id accessors go by several names (getViewIds, getLayoutIds), its removal helper is named removeViewId, and its orientation enum is called Orientation. Callers should use one consistent, clearer naming so the layout model reads uniformly, and the legacy-file repair code should be updated to match.

In the legacy file fixer, two spots touch ClassicLayout. The first strips view ids that no longer exist from every page's classicLayout. The second rebuilds content.layout when it is null, or when its ids do not equal the set of existing views. Both use the old names: removeViewId, and getViewIds. Another caller of the same concept, in ReportDocument, uses getLayoutIds instead. Having two accessors for one list is confusing, so I'm consolidating on getValues and renaming removeViewId to removeView. The class takes the new names and the call sites change to match. I'm not keeping the old names as aliases, because that would leave the drift in place.

Beyond this file, ReportValidator and the page-id collection in ReportDocument need the same accessor switch. Every import and constructor call using Orientation has to move to LayoutOrientation. The behaviour should not change. The rebuild condition still compares the key set against a HashSet of the layout's values, so duplicate ids and ordering are still ignored. A test should check that an orphaned id is removed from all pages, and that a layout listing exactly the existing views is left alone.